The hand-written injector for LegalNoticesFragment still depends on the old per-fragment helper component and its factory call. That dependency no longer matches how the surrounding injectors are wired. The fragment's dispatching injector should come from the shared injector component, so legal notices injection keeps working alongside the other fragments.

Right now LegalNoticesFragmentInjector2 holds a LegalNoticesFragmentComponent as its helper and takes it in the constructor. When injecting, it sets fragment.dispatchingAndroidInjector from helper.createFactory(), not from appComponent. The other injectors are moving off their old component types: the sibling LegalNoticesFragmentInjector now takes a PttActivityInjector, and PermissionFragmentInjector now reads a PermissionController. This helper type is out of step with them. The fix is to type the helper field and constructor parameter as InjectorComponent and to take the dispatching injector from its createInjectorMap().

I am keeping the helper indirection rather than pulling the dispatching injector from appComponent, because the comment states that source on purpose. viewModelFactory and permissionQueueUseCase are still read from appComponent as before. Every place that constructs this injector has to pass an InjectorComponent now, and those call sites probably need a look. It also needs checking that createInjectorMap() returns something assignable to the field. A test should confirm the fragment's dispatchingAndroidInjector is exactly the value the helper supplies.